The composable that shows a back arrow or a close icon (showBackOrCloseButton) is written against composer types and calls with unclear names, such as k92, i35, Z, h, O, R and s, and it sets its restart block by writing to a field. That makes it hard to read and review. It also does not line up with the standard Compose runtime that the neighbouring composables are moving to. I want it expressed with the regular Compose Composer API, with the same behaviour: the same icons and labels, the same click handling, the same skipping and the same restart.

Right now the function takes a k92 and casts it to i35. It opens a group with Z(61916168). It records change bits for z with h(z) and for the callback with i(function0), using 4/2 for z and 32/16 for the callback. It calls O(changed & 1, (changed & 19) != 18) to decide whether to run the body, and R() to skip. At the end, s() returns a ScopeUpdate, and a BackButtonRestart goes into its block field. Each of these has a direct Compose runtime counterpart. The composer becomes Composer cast to ComposerImpl, Z becomes startRestartGroup, h becomes changed, i becomes changedInstance, R becomes skipToGroupEnd, and s becomes endRestartGroup returning ScopeUpdateScope. I take the runtime names instead of renaming or wrapping the local types, because the other composables (LinkedItemView, Toggle, ButtonListContent) are getting the same treatment, and a half-local API would keep the mismatch.

The step that needs care is shouldExecute. Its parameters run the other way round from O: the boolean "something changed" test comes first, then the force bit changed & 1. Swapping them carelessly would break skipping. The restart block also can no longer be a field write; it has to go through updateScope. BackButtonRestart probably needs to be a type updateScope accepts, and that still needs a look. Everything else stays as it is: the group key, the 6/48 masks, the 19/18 mask, and the IconButton call with (changed << 15) & 3670016 and 54.

Callers have to pass a Composer, so any call site still typed against k92 needs updating too. A test should check that true shows Close and false shows NavigateLeft with the matching phrase, and that a click invokes function0. It should also check that recomposing with unchanged arguments skips the body, and that an invalidated scope restarts with the same z, callback and flags.